The cache lookup in DispatchLambda calls the cache manager through an unclear import alias, `d_2`, so a reader cannot tell what `d_2.g(...)` refers to without checking the imports. The call should name `CacheManager` directly, so the code reads plainly and matches the other files being tidied the same way.

Inside the filtering loop, the code reads cached JSON with `d_2.g(zone, buildVideoCacheKey(item.videoUniqueId()))`, where `d_2` is only an alias for `com.quadevik.livenews.base.network.cache.CacheManager`. If that string is empty it falls back to `LanguageDatabase.videoDao()`; otherwise it parses the JSON into a `Video`. The behaviour is fine. The alias just hides the type, much like `a_2`, `n0_2`/`q_2` and `b_2` hide types in the other files. I will drop the alias import and call `CacheManager.g` directly. Other odd names such as `b_2` from androidx.room and the `buildVideoCacheKey` alias stay as they are here, to keep the change small.

A Kotlin alias import does not bring the original name into scope. So I still need to check that `CacheManager` resolves in this file, through another import or the same package, and add a plain import if it does not. Nothing else should change: the key, the empty-string check and the database fallback stay the same. The compile itself is the real check. A test of the cached versus database path should still pass unchanged.